The chat screen hides failures. When I post a chat, the dialogs close and the "Drag down to check new chats" toast appears even if the post never saved, so I keep refreshing for a message that is not there. When loading the chats fails, there is no error message. When "load more" fails, the list can be replaced by a broken result and the next load asks for even more. Chats from other modules whose names merely contain this module's id also show up. I want each module to show only its own chats, and I want every post or load failure to produce a clear error.

Today posting a chat calls `chat.saveInBackground()` with no callback. Right after that it dismisses `pDialog` and `write_chat` and shows the refresh toast. Nothing waits for the save, so a failed save looks exactly like a successful one. Both fetch tasks catch `ParseException` in `doInBackground`, log it, and return normally. `onPostExecute` cannot tell a failure from a result and passes whatever `chatlist` holds to a new `ListAdapter_Chat`. That is probably a partial list, or an empty one. The load-more path also raises `limit` by 20 before `query.find()`. A failed attempt still leaves the limit raised, so the next try asks for another 20 on top.

The module filter uses `whereContains("module_name", module_id)`, which is a substring match. An id that appears inside a longer module name pulls that module's chats into this screen. I want an exact match, so both queries switch to `whereEqualTo`, the same as the existing `app_name` filter.

For the post, I pass a `SaveCallback` and move the dismissals into `done`. The progress dialog then stays up until the save ends. The toast shows only when `e` is null, and otherwise a `SweetAlertDialog` of `ERROR_TYPE` says the comment could not be posted. I close the dialogs in both cases so the user is never stuck behind a spinner. `pDialog` and `write_chat` are now used inside a nested anonymous class, so I need to check that they are final or effectively final. I expect the Parse callback to run on the main thread, which makes it fine to touch dialogs there, but that is worth confirming.

For the fetches, I signal failure by setting `chatlist = null` in the catch block. I considered adding a separate boolean flag. Null already means "no result" here, keeps failure distinct from a module that simply has no chats, and matches what I am doing in the leaderboard and program screens. In the first load's `onPostExecute`, I check for null after the refresh-layout setup and before building the adapter. I replace the null with an empty `ArrayList<Chat_Activity_GETSET>` so the adapter never gets null, and I show a "Can't load the chats" error. Load-more needs different handling, because wiping what the user is already reading would be worse than doing nothing. On null it subtracts 20 from `limit`, dismisses `load_dialog`, shows a "Can't load more" error, and returns before the adapter is rebuilt or the scroll position is read. The old adapter keeps its own list reference, so the visible rows stay. The next load-more probably rebuilds `chatlist` in `doInBackground`, but I should check that nothing between runs reads the null field. I also update the comment on `setLimit` to say that a failure lowers the limit again.

One edge case: the catch also covers failures inside the loop after `find()` succeeds. Those are treated the same way, which is what I want, since a partly built list should not replace a good one. The limit is raised inside the `setLimit` call itself, so any exception after it still needs the decrement, and there is no path where the increment is skipped but the decrement runs. The pull-to-refresh `recreate()` behaviour that resets `limit` to 20 stays as it is.

Tests should pin down five things. A failed save shows the error and no toast. A successful save closes both dialogs only after `done`. A module id that is a substring of another module's name returns only exact matches. A failed first load shows an empty list plus the error. A failed load-more keeps the current rows and leaves `limit` where it was before the attempt, so the following request asks for the same count again.